Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when no user could press the button: it may be hidden, sitting in a GONE parent, disabled, or have no click handler. A test can then pass while the real screen is broken, for example when Edit never shows Save. I want every tap in these tests (text note editor, checklist editor and themes, note widgets) to fail loudly, with a readable message, when the target is not something a person could actually tap.

Right now every step in these tests calls View.performClick directly. That includes btnEdit and btnSave in the text note editor, img_bold and btn_text_color, imgDot, the share item in the options PopupWindow, and the selectView on a main-screen row. performClick runs the OnClickListener whatever the view's state. It does not care whether the view, or any ancestor, is visible. It does not check isEnabled. Its boolean result, which says whether a listener ran at all, is ignored everywhere. So the tests show that the handlers work, but not that the user can reach them. That gap is what I want to close.

I'll put one small shared helper, Tap.click, in the com.obrinex.note test package and use it at every tap site. Guarding each call site with its own asserts would repeat the same three or four checks dozens of times, and they would drift apart. A custom Espresso-like layer would be too heavy for these Robolectric tests. The helper should probably do four things. It fails with a clear message if it gets null, because findViewById on a wrong id currently ends in a bare NullPointerException. It requires isShown, so the view and all its parents must be visible, and it requires isEnabled. It then calls performClick and asserts that a listener actually handled the click.

Some edge cases need a look. Views inside a PopupWindow's content view, a Dialog, and the AppWidget host's view are in separate windows. isShown should hold there as long as they are attached, but I need to confirm this for each one. The text-colour RecyclerView child only exists because the test measures and lays out rcv_text_color by hand first, and that step must stay. A TabLayout tab view and the widget's layoutPickupSticky only get listeners after the background work finishes. The widget test already waits on hasOnClickListeners, and the helper's listener check makes that wait matter.

Beyond this file, the same replacement applies in PickNoteWidgetTest, CheckListThemeTest, CheckListEditorTest and probably other UI tests, so no raw performClick calls remain. I also want a small test of the helper itself. It should show that a GONE view, a view inside an invisible parent, a disabled view and a view with no listener each cause a failure, and that a visible, enabled view with a listener runs its listener exactly once.